The list-by screen's activity is hard to read. The field holding which column the list is grouped by has a two-letter name, the background task's argument array has an unclear name, and the item click handler computes a value it never uses. Anyone changing the drill-down or search logic has to work out what these names mean first. I'd like the names in this class to say what they hold and the dead local removed, so the class is easier to maintain. Nothing the user sees should change: listing, searching, item clicks and context menus must work exactly as now.

The activity reads the "listby" intent extra into a private field named `lb`. That value decides almost everything in the class. It chooses which `validForDelete` entry enables the context menu. It builds `pcolumnName`, with or without the language prefix depending on `ignoreLanguage`. It picks the constraint branch in the item click handler (color, boothName, yadino, or the default). It gates the yadino/village context menu and the village drill-down. It is also passed as the first argument to `ListByTask` from both the search text watcher and `onResume`. A name as short as `lb` tells a reader none of this. Inside the task, `doInBackground(String... sSS)` hands `sSS[0]` and `sSS[1]` to `VoterDao.getCountBy`, and that name is unclear as well.

I'll rename the field to `listByColumn`, because it holds a column name the list is grouped by, and it sits naturally next to `pcolumnName` and `drillDownColumn`. The varargs parameter becomes `params`, the usual AsyncTask name. I considered folding the repeated `listByColumn.equals(...)` checks into a switch or a helper. That would change the shape of the control flow, though, and I want this to be a pure readability pass that is easy to review. So every condition and string concatenation stays as it is, with only the identifier replaced.

The click handler also builds `n` from `listby.get(pos).getName().split("-")[0]` and never reads it. I'll delete it. This is almost behaviour-neutral, with one nuance. If a row's name were ever null, that line would throw before any branch ran. Most branches call `getName()` again anyway, but the boothName branch uses only `getBoothno()` and `getAssemblyno()`. So removing the line probably means a boothName row with a null name no longer fails at that point. That seems acceptable, and it isn't worth guarding for here.

Because `lb` is private, nothing outside the class can refer to it. Every use inside the class has to be renamed, though: onCreate, the click listener, the text watcher, onCreateContextMenu, the drill-down intent building, and onResume. The compiler will flag any I miss. The intent extra key stays "listby", since callers put that string and changing it would break them. The same goes for "drillDownColumn", "drillDownValue", "listType" and "ignoreLanguage".

None of the runtime checks change. `listByColumn` is still dereferenced with `.equals` wherever `lb` was, so a missing extra behaves the same as before. The 800 ms sleep and the `cancel` flag in the task are untouched, so rapid typing still cancels the earlier searches.

There is no new logic for a test to pin down. What matters is that behaviour is identical. A check should open the screen for each listby value, the default, color, boothName, yadino and village. For each, confirm that the counts load on resume, that typing in the search box filters the list, and that tapping a row opens SearchVoterActivity with the same constraint as before. For yadino and village, the context menu should still appear and the village drill-down should still prefix the column with the language. If any unit tests or reflection-based code refer to the field by name, they probably need a look, but since the field is private that seems unlikely.